Opening the phase activity detail screen from a deeplink whose "id" query parameter is not a number currently crashes the app. A malformed or tampered link should not bring the screen down. It should open without loading anything, the same as when no id is given.

Today the deeplink branch reads the "id" query parameter into activity.deeplinkActivityId. If it is non-null and non-empty, it calls findActivityById with toLong() on it. The existing comment already admits that a non-numeric value makes toLong throw. Because nothing catches the NumberFormatException, any link carrying something like "abc" or an overflowing number kills the activity. The cause is simply the unguarded parse.

I'll switch to toLongOrNull and only call findActivityById when it yields a value. A non-numeric id then falls into the same state as a missing one: nothing is loaded and the screen stays empty. That is simpler than wrapping the call in try/catch. The comment needs updating to say non-numeric values are ignored. The Timber log still fires for any non-empty id, which is fine for diagnostics. A test should open the screen with a non-numeric id and an out-of-range value and expect no crash and no lookup. A valid numeric id should still trigger findActivityById with that number.